In the card list, product images sometimes show the wrong product after scrolling, because recycled rows keep a stale or still-loading picture when a product has no logo or no image data. Separately, decrementing a product at one unit removes the first stored entry for that product, whatever its type. It should remove only the product's "N" entry and leave other entries in place.

In onBindViewHolder the image is set in two cases. When prodLogoUrl is null, empty or the string "null", the code sets R.drawable.defaultimage directly. Otherwise it starts a Glide load into holder.prodimageview. A pending Glide request on a recycled view can still finish and overwrite the default image, and the outer branch sets no image at all when it is not taken. So the view keeps whatever the previous row showed. I'll cancel any request with Glide.with(context).clear(holder.prodimageview) before setting the default image. I'll also add an else branch to the outer condition that does the same clear and sets the default, so every bind path leaves the view in a known state.

In the decrement path, matchingKey only checks key.first == itemList. It therefore removes whichever entry comes first, which may not be the "N" entry. I'll also require that key.second's first "-" segment, trimmed, equals "N" ignoring case. The callback still runs when no match exists. A test should cover a recycled row that gets the default image, and a product that has both an N and a non-N entry.